The pipe diameter calculator cannot work yet because the database has no fluid data. The user picks a fluid (water, sea water, ethylene glycol or diesel fuel) and a temperature, and the calculation needs that fluid's density and kinematic viscosity. It must then pick the smallest standard pipe whose bore is big enough. The fitting and valve quantity screens also need somewhere to keep what the user enters, so the counts survive a restart and appear on the pipe components screen. A temperature above the tabled range for a fluid should give a clear "no data" error.

Today the adapter creates and seeds two tables in `DatabaseHelper.onCreate`: pipe dimensions to B36.10M and B16.9 fitting centre-to-end lengths. `onUpgrade` drops both and calls `onCreate` again. Every query goes through `first(...)`, so callers get a cursor already on the first row. The pipe diameter screen needs two things the database cannot give. One is fluid properties at a temperature. The other is a search over `TABLE_PIPE` by inner diameter rather than by NPS and schedule. The component quantity screens have nowhere to store counts at all.

I am keeping all of this in the same database, seeded in the same `onCreate`, instead of adding a separate store. The class already follows a clear pattern: static seed arrays next to the table definitions, one insert loop per table, and thin query methods that return a positioned cursor. `TABLE_FLUID` holds one row per fluid and temperature, with density in kg/m³ and viscosity in cSt. `TABLE_COMPONENTS` holds a name and an integer quantity, seeded at 0. The pipe sizing lookup filters on `COLUMN_INNER_DIAMETER >= ?` and orders by that column ascending, so the first row is the smallest pipe that fits. The bound argument is a string, but the column is declared REAL, so SQLite should compare the values as numbers.

For fluids I am using a step lookup, not interpolation. The lookup takes the first tabled temperature at or above the one asked for, ordered by temperature. Each row then stands for temperatures up to its own value. This is simple and easy to reason about. The tables are coarse, though, 10 °C steps for water and 20 °C for glycol, so results move in jumps. The edge cases follow from the comparison. An exact tabled temperature matches its own row. Anything below the lowest entry gets the lowest row. Anything above the highest entry, such as water at 150 against a table that stops at 100, returns no row. The screen must turn that empty result into the error "Error 106 [specific_weight]: There's no data for this temperature range." I still need to check how `first` behaves on an empty cursor and that the screen tests for it. Fluid names are matched exactly, so the spinner entries must spell them as `FLUIDS` does.

The components screens update by row id, so the order of the seed list is part of the contract. Seven fittings times three groups gives 21. Then come two 45° mitered elbows, five 90° mitered elbows, nine gate, ball and plug valves with their betas, and seven other valves, for 44 in all. On a fresh table `AUTOINCREMENT` numbers them 1 to 44. I build the names in a helper rather than as a long literal so the order is obvious. `updateRow` reports whether a row was actually changed, so a bad id shows up as false.

Existing installs will not run `onCreate` again, so the new tables only appear if the database version rises. I need to check that constant and probably bump it. `onUpgrade` must drop the two new tables as well. Dropping the components table there means quantities reset on any future schema change. That is acceptable for now, but worth knowing. The class comment should mention the new tables and that quantities persist between runs.

Tests should pin down the following. Ethylene glycol at 20 °C, with a 1 flow and 0.5 velocity, reaches the results screen as laminar with Reynolds number 745.9 and the listed diameters and losses. Water at 20 °C with a flow of 36 is sent to the Reynolds number screen as turbulent. Water at 150 gives the error 106 toast. A quantity typed on the threaded fittings screen is kept and shows up on the pipe components screen.